In HomeRecordDialog, the item list uses two parallel arrays named `ss` and `ss1`. These names say nothing about what the arrays hold, which makes it easy to confuse them or to let their lengths drift apart. Rename them so the code reads clearly, and keep the dialog's output exactly as it is. This is part of a wider cleanup of vague local names.

The dialog builds one row per entry in `ss` by inflating `item_dialog_record`. Each row's number comes from a manual counter `i`, its title is the array element, and its description is `ss1[i]`. The comment already warns that the two arrays must stay the same length, or the indexed lookup throws. The names `ss` and `ss1` hide which array is which. I'll rename them `titles` and `descriptions`, which match the view ids they fill (`tv_title`, `tv_content`). I'll also update the comment so it refers to the descriptions array by name.

I could go further by switching to `forEachIndexed`, or by merging the two arrays into pairs so the length mismatch can't happen. That would change structure, though, and this task is a pure rename like the sibling renames in other classes. So I'm keeping the manual counter and the strings as they are. Nothing outside this block refers to these locals. A quick check is enough: the dialog should still show four numbered rows, each with the same title and description as before.